Picking a powersports battery type, then tapping the quick-test icon, and then coming back to the battery test does not restore the saved flooded/JIS/55D23 setup. The battery icon should bring back that saved setup so the test runs with the user's real battery and not the powersports one.

In SetTestParameter, the battery-type branch runs only when switching to the type (CurrentTestTypeTemp != 0) or on the first pass after b_IsInitial is set. It clears b_IsInitial and calls SetTestTypeIconChange(0), but it leaves IsPowerSportsType as it was. So once a powersports type is chosen, the flag probably survives a detour through the quick-test icon. When the battery icon is tapped again, the restore then takes the powersports path and not the saved setup. The simplest fix is to reset IsPowerSportsType to false in that same branch, next to where b_IsInitial is cleared. That way every real switch to the battery type starts from the non-powersports state. Re-clicking the already-selected icon still does nothing.

For the test in TesterTest, I first save Flooded/JIS/55D23 by sending a battery test with JIS index 38. Then I pick battery type 4, click ib_quick_test_type, and start the battery test. The test records the command count beforehand and asserts that the next command equals command(1, Protocol.type_rating_Flooded_SAE, 355), which is the saved setup as the tester receives it.